The click handler for chat items reads its listener from a generic, untyped `extra` slot on the shared state object. That field name hides its real purpose and invites misuse. The listener should sit under a clearly named field on the state, and item clicks and action clicks must keep working as they do today.

ChatItemClickListener2.onClick switches on position. In each case it casts state.extra to ChatItemListener and, only if that is non-null, calls onItemClick(item) or onAction(). Cases 0 and 2 call onItemClick. Case 1 and the default call onAction. Because the field is read at click time, a listener attached after the view is bound still gets clicks, and a null listener means the click is silently dropped. The trouble is only the name: `extra` says nothing about what it holds. I am renaming it on the state class to `listener` and pointing every read here at the new name. The comment in case 0 is updated to match.

I am keeping the late, click-time read rather than capturing the listener in the constructor. Capturing it would break listeners that are set later. The null check stays in every case. The state class itself changes too, and any other code that writes or reads `extra` probably needs the same rename; that still needs a look. A test should pin down three things. Positions 0 and 2 route to onItemClick with the item, and 1 and other positions route to onAction. A listener set after construction is used. A null listener causes no exception.